Starting a level on a fresh install, where Data/MissionsAval.scr does not exist yet, should work. The level should load and show the HUD as usual, and the missions list should be created with the started level marked available. That way a first run does not fail or leave the mission unrecorded.

Today the level-start path probably expects Data/MissionsAval.scr to be there already. When it reads or updates the file, a missing file probably throws or silently skips the write, so a first launch straight into a level breaks. The fix I want is to treat a missing file as an empty list. It is then written out with an Aval("TestChromeModule") entry rather than being required up front. I prefer that to shipping a default file, because a user's data directory can lose it at any time. I still need to check where the file is read and written so both paths handle its absence.

The test in LevelTest deletes the file and runs "frames 60" then "screen" with the arguments "level" and "0". AssertHUD should confirm the level actually started. The test then reads the recreated file back and checks that it contains the Aval line for TestChromeModule. That pins both the startup and the write-back.